The refresh-contacts button on the main screen does nothing useful for a user who has allowed contacts access but not call-log access. The app asks for the contacts permission, but the reload checks a different one, so newly added phone-book entries never appear until some other reload happens. Refresh should reload the phone book whenever contacts access is granted. While covering the main screens, I also want the compass screen's "satellite" menu entry confirmed to switch the map to satellite view. Both behaviours should be held in place by tests.

In ActivityMain, the click listener on imgRefreshContacts checks READ_CALL_LOG before it shows layoutContentLoading and starts a ContactsLoadTask. The permission the app requests for contacts, though, is READ_CONTACTS, and reading the phone book needs only that. A user who grants exactly what was asked therefore gets no reload. The fix is to check READ_CONTACTS in that condition. I leave the rest of the branch alone: the loading overlay, the log line and the task still run the same way.

To test this, the PhoneBook provider in CallerIdScreensTest has to be able to change partway through a test. Today it builds its three rows as a literal array inside query. I move them into a static list so a test can add a contact after the activity has loaded. It must be a mutable ArrayList wrapped around the List.of, because List.of on its own cannot be added to. The query filter stays as it is: every row when the uri's last segment is not numeric, otherwise the one matching id. The other screen tests still see the same three contacts.

The new test goes through splash and home-country selection, grants READ_CONTACTS, registers the provider, and builds ActivityMain. Then it adds a fourth contact and clicks refresh. The load runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping briefly and idling the main looper each time, until AppConfig's contacts list reaches four, then assert that size. The menu's floating animation restarts itself on every frame, so idling would never settle. Pausing the ShadowChoreographer makes frames follow the clock instead. Cleanup matters because the row list is static and AppConfig is a singleton. A finally block removes the added row and clears contactsCached, so later tests load the original three contacts and do not reuse the cached four.

For the satellite entry, the test grants the location permissions, builds ActivityCompassNaviator, clicks tv_google_maps_satelite inside its menuDialog, idles, and expects the map type on the test's fake map to be 2, which is the satellite value in Google Maps. The field it reads is named `a`. That name is unclear, so I reach it exactly as the fake map exposes it. Whether the current click handler already sets this type still needs a look. If it does not, that handler is the other production change to make.

Together the tests should pin down two things. First, refresh picks up a contact added after launch when only READ_CONTACTS is granted. Second, the satellite menu entry sets the satellite map type. Neither test should leak state into the tests that run after it.